The callback adapter that bridges function objects to the RxJava and SwipeRefreshLayout interfaces carries stale dispatch cases and an import of an unclear type, so it is hard to maintain and build against. Pull-to-refresh on the collection recipe screen should reload the view model. The bookmark-save flow in the collection selector dialog should go through the shared adapter rather than an ad-hoc lambda.

Right now CallbackAdapter dispatches on an integer kind and casts the target to a handler type for each case. Several cases look dead or broken. Kind 1 casts to a_2, which is imported from kotlin.collections under a name I cannot make sense of and probably does not resolve. Kinds 22, 25 and 27 in the consumer path cast to CollectionSelectorHandler or CollectionLoadHandler, and kind 21 in the predicate path casts to CollectionSelectorHandler. I want to drop those branches and the import rather than try to wire them to real types. Nothing I plan to touch sends those kinds. In the predicate path, any kind that loses its branch falls into the else case, which casts to ResultHandler. onRefresh currently calls viewModel.refresh() on the CollectionRecipeActivity target. The pull-to-refresh gesture should call the view model's reload() instead.

DialogDismissHandler currently wraps CollectionSelectorResultCallback in an inline lambda for setRecipeBookmarks. I am switching it to CallbackAdapter with kind 29, which matches the error side's ResultHandler(29). I still need to confirm that kind 29 actually routes to CollectionSelectorResultCallback. Otherwise the result callback could be cast to the wrong type, because only kind 0 casts to it in the consumer path. I also need to check that no remaining caller passes 1, 21, 22, 25 or 27. A test should check that saving bookmarks invokes CollectionSelectorResultCallback and that a swipe triggers reload().